Every IM page test currently defines its own way to get the window on top of the stack. The official-account tests use `top()`, the chat tests use `currentWindow()`, and the add-friends test keeps its own private copy. They all do the same thing under different names, and the duplication makes the tests harder to read and maintain. The tests should share one helper with one name, and their behaviour should stay the same.

In the recharge page test, every lookup of the on-screen page goes through `top()`. It is used to check the window name, collect texts, and find the "Help", "Contact us", "Recharge" and bonus rows to tap. `AddFriendsPagesTest` shows where the names come from. There, `top()` is a private method returning `activity.getWindowStack().getCurrentWindow()`. `ChatPageTestBase` has an identical protected `currentWindow()`. `top()` in the official tests is probably also defined in `OfficialTestBase`, which needs a look. I'm settling on `currentWindow()`, since the chat tests already use that name, and moving it into the common base, probably `ImTestBase`, so every subclass inherits it.

This test then only needs each `top()` call renamed. The clicks and the expected links list stay as they are. Other files need the same rename: `OfficialMessagePageTest`, `OfficialAccountWindowTest` and `AddFriendsPagesTest`, and `AddFriendsPagesTest` must drop its local helper. `AddFriendsPagesTest`'s private static `texts(View)` becomes `allTexts` so it doesn't clash with a shared `texts` that the official tests call. The chat base's text collector can then be reused too. Success means the existing assertions keep passing unchanged.